The register screen is out of step with the shared change-notification and navigation conventions that the other screens now follow. Editing the user name should still reset the submitted state, and choosing login should still open the profile screen, consistently with the other forms.

RegisterScreen implements ChangeListener, and the user-name reset lives in a method named onFieldAction. The ChangeListener interface declares onItemChanged(Item), and AddFriendForm, SubscribeScreen and SubscribeForm all implement that name. With a mismatched name the class probably no longer compiles against the interface, or the form would never call the reset. The reset clears submitted when userNameField changes, so that RegisterRequest runs a name check rather than registering. The loginCommand branch calls show(new Profile()). The other screens navigate between BaseScreen instances with start2, and AddFriendForm makes the same switch from show to start2 for its parent screen.

I rename the method instead of adding a bridging method that forwards to it, because the interface is the single contract the forms call. The body stays the same. I still need to check any remaining callers of onFieldAction and confirm that start2 accepts a fresh Profile. A test should pin down that editing the user name clears submitted, and that the login command brings up the profile screen.